The uplink-SMS phone verification screen no longer builds against the updated shared base activity, binding inflation and alert dialog APIs, which the other login screens are moving to in the same effort. It should compile against those APIs and still work as before: a loading indicator while verifying, the result returned on success, and a dialog with the server's message on network or API failure.

Right now `LoginUpLinkSmsActivity` inflates its binding with only `layoutInflater`. `startVerifyPhone` calls `turnOnProgressBar(true)` and `dismissProgressBar()`, and on failure it builds a `BaseAlertDialog` with `autoDismiss = true`. The base activity and dialog builder are being reworked across the project. The sibling screens already pass `null` as a second argument to `inflate` and use the renamed lifecycle hooks, so these calls probably no longer resolve.

I keep the logic as it is and only switch to the current names. `inflate(layoutInflater, null)` matches the siblings, and the loading calls become `showLoading(true)` and `dismissLoading()`. I drop the `autoDismiss` line rather than look for a replacement. The builder probably no longer has that property, or it already dismisses on button press by default, but I still need to check that the dialog closes when "know" is tapped. The early `return@onFailure` when the exception has no message stays as it is. So do the `RESULT_OK` and `finish()` path and the early returns when the email or password extras are missing. A test should pin down that loading is dismissed on both the success and failure paths, and that a failure with a message shows the dialog once.